When loading archived batches fails because the access token has expired, the automatic retry that follows the token refresh reloads the wrong list. It always fetches the default section rather than the archived one, so the user sees active batches on the archive screen. The retry should reload the same section that failed.

Right now `onBatchesError` passes a null bundle to `handleError` with `TAG`. When the error path succeeds in recovering, which is probably a token refresh, `handleSuccess` calls `fetchBatches(true, "", "", 0)`. The section argument is hard-coded to 0. Whatever section the failed request asked for, archived included, is lost, and the retry loads section 0. The doc comment even says a retry ignores the failed request's arguments.

My plan is to pass `sectionInt` from the subscribe error lambda into `onBatchesError`. There I put it in a `Bundle` under the key "Parameter_i" and hand that to `handleError`. `handleSuccess` then reads the key back, and if the bundle is null it falls back to 0. That is the only piece the retry needs, since the search and sort stay empty and the reload still starts from the top. Probably `handleError` hands the bundle back unchanged to `handleSuccess`, but I still need to check that. I will also update the doc comment.

A test should open the archive screen with the first details request returning 401 "Access token expired". It should then assert that only the archived batch (Physics) appears, not the active one.